The passenger state machine still depends on the app-local AppStateRepository from the passenger model package. The passenger state storage now lives in a shared core module, so the state machine should take its repository from that module. This keeps one source of truth for passenger state across the app and other consumers, and stops the app from keeping its own copy. The Dagger factory that builds PassengerStateMachine must supply the core repository type, so the object graph compiles and wires the same instance the rest of the code uses.

Today PassengerStateMachine_Factory keeps twelve providers. The last is a Provider<AppStateRepository> imported from com.nornera.app.norbetra.passenger.model. That type shows up in the field, in the private constructor, in the static create method, and in newInstance, which passes the resolved repository as the last argument to the PassengerStateMachine constructor. The comment states the pattern: providers are stored, and nothing is resolved until get() runs. The repository type is the only thing that has to change. The repository now comes from com.norbetra.android.core.passenger as PassengerStateRepository.

I am swapping the import and all four uses of the type in one step. I keep the parameter and field names as appStateRepositoryProvider and appStateRepository. Renaming them would touch more code and add nothing to the behaviour, and the factory's ordering and argument positions stay the same. I could have kept AppStateRepository as a thin adapter over the core type. That would leave two names for one concept, and the goal is a single repository, so I replace the type outright. The factory must match the PassengerStateMachine constructor exactly. So the constructor's twelfth parameter has to change to PassengerStateRepository as well, or newInstance will not compile.

More has to change than this factory. The PassengerStateMachine class itself needs its field and constructor updated. Some module has to bind or provide PassengerStateRepository. That is probably a binding in the core module or an app module that previously provided AppStateRepository, and it still needs a look. Any other injection sites or factories that still ask for AppStateRepository need the same switch. If the old class is no longer referenced anywhere, it can probably be deleted. I also need to confirm the app module declares a dependency on the core module so the import resolves.

One edge case is scoping. If AppStateRepository was a singleton and the core binding is not, the state machine could get a different instance than other readers, which would defeat the purpose. Tests should pin down that the injected repository in PassengerStateMachine is the same instance other components receive. They should also check that state the machine writes through the repository is visible when read back through the core API. Beyond that, a compile of the Dagger graph is the main check for this factory.